A few leftover code-style issues in the update bottom-sheet code need tidying. There is a stray Java-style semicolon after the inflate call, and a redundant `== true` comparison on a non-nullable Boolean in the button click handler. They add lint noise and make readers wonder whether nullability is involved. Behaviour should stay exactly as it is.

In AppUpdateState the view is inflated with LayoutInflater and `layout_bottom_sheet_update`, and the statement ends in a semicolon that Kotlin does not need. In the button listener, `url.isNotEmpty() == true` compares a plain Boolean with true. That form only earns its place when the left side can be null, as with `url?.isNotEmpty()`. Here `isNotEmpty()` is called directly, so it is redundant. I drop the semicolon and reduce the condition to `url.isNotEmpty()`. I leave `url` non-null and do not add safe-call handling, because this is meant as cleanup with no semantic change.

The behaviour has to hold exactly. An empty url skips `callback` but still closes a non-forced dialog, and a forced dialog stays open after the tap. The same kind of tidying is going on in the Java files, such as removing casts and renaming `a`. A test, if any, would check that the callback fires only for non-empty urls and that dismissal follows `forceUpdate`.